The settings dialog always opens with the text-format spinner on its first entry, whatever default format the user saved before. Reopening settings should show the stored choice. Otherwise the dialog misrepresents the saved preference, and saving it again without looking could overwrite that preference.

When stored settings exist, SettingsDialogFragment fills its widgets from them: the PNG background checkbox, the colour label and so on. The text spinner is the exception. It is hard-set to position 0 instead of reading settings.getDefaultFormat(). So a user who picks the second format and saves sees the first format again the next time the dialog opens. The fix is to pass the stored default format to textSpinner.setSelection. This assumes the stored value is a valid spinner index, which the save path probably ensures; that still needs a check. With no stored settings, the layout default stays as it is.

The existing activity test saves settings and then reopens the dialog. I am extending it to choose position 1 on text_spinner before pressing OK. It asserts that the stored getDefaultFormat() is 1 and that, after reopening, getSelectedItemPosition() is still 1. This covers both the save and the restore.